The parcelable creator for `d` is hard to read and check. Its field named `e_3` says nothing about holding the byte payload written under id 4. In the reader loop, the parsed end offset is called `around` and each field header is called `type`, which misdescribes both. The overread error message is built with a hand-sized `StringBuilder` and a comment explaining the magic 37. I want the writer and the `createFromParcel` path to read plainly and match the naming used by the sibling creators. The wire format, field ids and error text must stay exactly as they are.

Right now the writer puts `item.e_3` under id 4 with `writeByteArray`. The reader takes the value returned by `validateObjectHeader` into `around` and loops while `dataPosition()` is below it. Each loop reads an int called `type`, switches on its low 16 bits, and passes the whole int to the typed readers, with unknown ids handed to `skipUnknownField`. When the loop ends off that position, it throws `ParseException` using a `StringBuilder(37)`, and a comment justifies the 37 as 26 characters plus 11 for an int. The behaviour is correct. The names are misleading: `around` is really the object's end offset, and `type` is the full field header, not a type.

I'll rename `around` to `end` and `type` to `header` throughout the loop. That matches the message text "Overread allowed size end=" and the other creators (`f` for `ProxyRequest`, and `g`), which get the same treatment. For the exception I'll use plain string concatenation, which yields the identical message. Once the capacity is gone, the comment about sizing is pointless, so the comment shrinks to just the exact-stop rule. I considered keeping the presized builder as a micro-optimisation, but this runs only on a failure path, and the hint only added noise.

The field rename has to land in `d` itself. The public `e_3` becomes `bytes`, in the declaration and in the constructor assignment, and the writer here reads `item.bytes`. Since that field is public, any other reference to `e_3` elsewhere in the project has to be found and updated, or the build breaks. I'll need to search for it. Id numbers, write order and the constructor argument order (code, text, value, number, bytes, otherText) stay as they are. A test should round-trip a `d` through a `Parcel` and compare every field, the byte array included. It should check that an unknown id is skipped. It should also check that an overread still throws with the message "Overread allowed size end=" followed by the end offset.